The PlayerInfo builder looks up its descriptor and field accessor table through `PlayerStatusProto.internal_static_PlayerInfo_*` names. These no longer match the package-qualified naming that the outer proto classes are moving to. The builder should resolve the `catalog.player` PlayerInfo descriptor and accessor table under the qualified names so it stays consistent and compiles.

Right now the PlayerInfo Builder's static `getDescriptor()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()` all read `PlayerStatusProto.internal_static_PlayerInfo_descriptor` and `internal_static_PlayerInfo_fieldAccessorTable`. The proto holder classes are being moved to the standard generated convention, where each static field carries the full package path. Sibling classes follow this: `PlayerInventory` moves from `playerInventoryDescriptor` to `internal_static_catalog_player_PlayerInventory_descriptor`, and the ImportRevamp, Community, LiveEventTypes and InAppPayment messages move off short names. So PlayerInfo has to point at `internal_static_catalog_player_PlayerInfo_descriptor` and the matching `_fieldAccessorTable`.

I am changing only the references. I am not adding aliases in `PlayerStatusProto`, because one naming scheme is cleaner than two. I still need to check that `PlayerStatusProto` actually declares the new fields. I also need to check that nothing else, such as the message's own `getDescriptor` outside the builder, still uses the old names. A test should build a PlayerInfo, confirm its descriptor's full name is in the `catalog.player` package, and round-trip a serialized `name`.